The completed-tasks section of a board list has fallen out of step with the shared types it builds on. The bulk actions, the section interface's parameter maps, and the note and list models have all moved on, so this section no longer fits its interface and reads fields that have been renamed. It should work against the current types the way the other screens now do. It must still offer the done-task bulk actions, show done and open tasks only for the chosen list, and keep its sorting and parameter handling. Users rely on this view to review and act on finished work.

Today the delegate imports `selection.BulkAction` and `selection.BulkOptionsConfig`, and takes its bulk filters from `completedTasksOptions()`. Its `countItems`, `applyParams` and item-building overrides take `Map<String, Any?>`. The completed filter keeps tasks where `DraftFilters.isCompleted(it.status)` holds and the open filter keeps tasks where `DraftFilters.isOpen(it.status)` holds, each also requiring `it.list?.listIdentity == listId`. `ByPriorityComparator` orders by `createdTime`, newest first. Neighbouring code now uses `pridavex.TaskAction` under the `BulkAction` name: the options bar reads `titleRes` and `messageRes`, and the fragment overrides `getOptions()` with `AppBarOption` aliased as the old `ShareCardItem` name. That points to a wider move onto new types, and this delegate still speaks the old vocabulary.

I want the smallest edit that keeps the rest of the file as it is. Import aliases help here. I bring in `TaskAction as BulkAction` and `BulkActionGroups as BulkOptionsConfig`, so `List<BulkAction>` and the `BulkOptionsConfig.` call site keep their shape, and only the method name changes to the done-actions getter. Other files use the same aliasing, which keeps things consistent. Renaming every use would add churn for no gain. I also add `UnplannedFilter` aliased as `SectionType`. It is probably wanted by code elsewhere in the file, and I should confirm that it is actually used. The parameter maps become `Map<String, Any>` in all three overrides. Presumably `NoteSection` now declares that type, and the overrides have to match it exactly.

Edge cases carry over. `applyParams` still uses `as? String`, so a key that is missing or has the wrong type leaves the old value in place. Non-null map values don't change that. `countItems` still returns an empty list when `listId` is unset or fails `validId`. In the filters, swapping `status` for `taskStatus` and `listIdentity` for `listId` keeps the null-equals-null behaviour: with no list id set, tasks with no list, or with a list whose `listId` is null, still match. The comment above the filter says so and stays accurate. The completed check becomes `isDone`, and I need to confirm it covers the same statuses `isCompleted` did. The comparator switches to `created`, and `compareValues` still puts nulls last when the arguments are reversed.

Tests should pin these down. The completed group holds only done tasks for the given list, ordered by `ByOrderComparator`. The open group holds only open tasks, newest `created` first, with nulls last. `applyParams` ignores absent or non-String values. `countItems` returns an empty list with no id. The filters are the done-task action group.